Every test that signs or generates keys has to set HavenBridge.loaded to true first and reset it afterwards. That flag is mutable shared state which tests can forget or leak into one another. Signing and key generation should work in tests without that toggle.

Today HavenBridge gates its signing and key helpers, such as generateKeyPair and encodeNpub, on a loaded flag. The app sets it at start. Tests set it by hand in setUp or inline and clear it in tearDown, as MediaCacheServiceAuthTest does around its signing test. The comments in some tests say signing uses BouncyCastle, so it probably does not need the native library at all. Tying it to the flag couples two unrelated things: crypto availability and whether the vault engine runs. My plan is to let the signing paths stop consulting the flag. isLoaded() then only answers "is an engine running", which awaitHavenRecatalog still checks.

With that in place, every test's manual toggling can go, including the resets in tearDown. The BackupSettingsActionsTest assertion on isLoaded() can go too, with its HavenBridge import, since it no longer guards anything there. The doc comment on awaitHavenRecatalog needs rewording so it no longer cites isLoaded(). I still need to check where HavenBridge itself sets or reads loaded, and whether any production code relied on signing failing when it was false. A test should pin that signing works with loaded left at its default, while MediaCacheService still signs nothing when there is no owner key.